When the message list's view model changes or is rebound, the RecyclerView keeps every scroll listener it has ever been given. Stale listeners pile up and fire alongside the current one, and a null listener is also passed in. Only the current view model's scroll listener should be attached.

In the binding's execute step, whenever the flags in 0x45L are dirty, the code calls addOnScrollListener on recyclerView with viewModelOnScrollListener and never removes anything. RecyclerView keeps a list of scroll listeners, so each rebind with a new view model appends another one. Old view models keep getting scroll callbacks and stay referenced from the view. When the view model is null, the null listener is added as well. A setter-style replacement does not fit here, because this API is add/remove, so the binding has to remember what it attached.

I'll keep a field, boundOnScrollListener, holding whatever is currently attached. On each dirty pass I remove it if it is non-null, add the new listener only if it is non-null, and then store the new value, which may be null. Rebinding the same listener simply removes it and adds it back, so it still ends up attached only once. A test should bind two view models in turn and check that only the second one receives onScrolled. It should also check that setting the view model to null leaves no listener from this binding attached.